The search screen still refers to the older shared helpers that the rest of the app is moving away from. These are the separate analytics logger with its bundle variant, the diamond view model, the processing-task-set view model, the old prefs helper and the old task adapter listener interface. Sibling screens such as the theme detail, UGC list and journey task list have already been moved to the unified replacements.

The search screen should use the same shared entry points so the project builds against one set of names. Every analytics event name, bundle key, stored preference key and screen behaviour must stay exactly as it is today.

Right now SearchActivity reaches for several parallel helpers. It logs through AnalyticsLogger.logEvent, and through AnalyticsLogger.logEventWithBundle when it has a bundle. Yet it already calls Analytics.loadRewardAd and Analytics.showRewardAd in the same file. It holds a DiamondViewModel in diamondViewModel. It observes ProcessingTaskSetViewModel.processingTasks with ProcessingTaskSetObserver(this, 1). It reads and writes the shown-enter-ad task set through PrefsHelper. Its taskClickListener implements BaseTaskAdapter.TaskAdapterListener.

The other screens that change alongside this one have moved to a single vocabulary. That is CollectionViewModel, SharedStateViewModel with a liveData property, PrefsUtil, BaseTaskAdapter.TaskActionListener, and Analytics.logEvent with an optional leading bundle. Once that consolidation lands, this activity is left pointing at names the rest of the code no longer uses. So it has to follow.

I am doing a straight substitution. I am not adding type aliases or thin wrappers that forward the old names to the new ones. Shims would keep two spellings of each concept alive and invite new code to pick the wrong one. The whole point is one analytics entry point, one prefs utility and one name for the shared processing-state view model.

I keep the field name diamondViewModel even though its type becomes CollectionViewModel. ThemeDetailActivity and UgcListFragment do the same, and renaming the field would touch call sites for no behavioural gain. The view-model scopes stay as they are. The collection and shared-state view models are still obtained with ViewModelProvider(this), so they remain activity-scoped. The processing observer keeps its ProcessingTaskSetObserver(this, 1) construction; only the property it observes changes, from processingTasks to liveData.

The main risk is in argument order and strings. The bundle form of Analytics.logEvent takes the bundle first and the event name second, which matches logEventWithBundle. So the calls for "Search_Image_onClick" and "ErrorMessage_onCreate" carry over with arguments in place. The "type" and "cardName" bundle keys stay as they are. The plain event names must be copied exactly: "Search_MainPage_onCreate", "Search_Action_onClick", "ErrorMessage_NetworkError_onCreate" and "RewardVideo_SpecialCard_show", the last appearing in several branches of the unlock flow. The preference key "prefTaskIdSetShownEnterAd" must not change either. If it did, tasks that already showed the enter ad would be forgotten for existing users. The LoginManager.sync call after the write stays where it is.

Beyond this file, I still need a look for any remaining references to the old names elsewhere in the project. I also need to check that every method taskClickListener overrides exists with the same signature on TaskActionListener. The interface may have been reshaped rather than just renamed. It is probably also worth confirming that PrefsUtil.getStringSet returns a mutable set, as PrefsHelper's did, since the code calls add on it directly.

A test should pin down the observable behaviour rather than the names. Tapping a search result should emit "Search_Image_onClick" with the source type and card id under the same keys. Submitting a search from the keyboard should emit "Search_Action_onClick". Unlocking a task should still add its id to the stored set under "prefTaskIdSetShownEnterAd". An update to the shared processing state should still reach the search screen's observer.